The store clock-in test does not cover what a user does when they are out of range. In that state neither 打卡 nor back does anything, so the user closes the dialog and taps 去完成 again. The test should cover this path so that reopening the dialog keeps working.

StoreClockInTest currently waits for "您当前不在打卡范围内", checks that "杭州店" is shown, and checks the addressLat sent to sister/taskSystem/judgeUserShopSign. It then replies "true" and relocates to a position in range. It never follows the one exit a stuck user has. Out of range, 打卡 does nothing and back does nothing either, so the only way on is to close the dialog with its close image and open it again from 去完成. If that round trip broke, say the dialog failed to dismiss or the second open failed to start locating, nothing would catch it.

I insert the step right after the out-of-range assertions and before the in-range reply. The test taps R.id.closeImg. That needs the app's R import, because the close control is probably an image with no text to tap. It then waits until the out-of-range message is gone, taps "去完成", and waits for "定位中" to confirm a fresh location attempt starts. The rest of the test then runs against the reopened dialog, which also shows that the reopened dialog can still succeed.